The favourites list gets stuck and shows wrong content. If a request fails, the server returns an error, or the network call errors out, the pull-to-refresh or load-more spinner keeps spinning. Starting a load-more while a refresh is still running can mix the two, so a refresh's page is appended instead of replacing the list. When scrolling, rows show avatars from other rows and keep leftover text, badges, reward details or click handlers from earlier items. Every outcome should end the loading state, refresh and paging should not interfere, and each row should show only its own data.

Right now `onLoad()`, which stops the refresh and load-more indicators on `mListView` and updates the refresh time, is not called on the failure branches of the data request. That covers `mApi.result == -1`, the other non-success result, the "请求失败" branch and the error callback that shows "请求数据出错". Those branches only toast, and the error callback also hides `mProgress`, so the XListView stays in its loading state. I'll call `onLoad()` on each of them. I'll also make `onLoad()` clear `isRefresh`, so the flag always goes back to its default once a request finishes, whatever the outcome. The success path probably already calls `onLoad()` after it uses `isRefresh` to choose between replacing and appending. I need to confirm that ordering, so the flag isn't cleared before the handler reads it.

`more()` currently sets `isRefresh = false` without any check and fetches. If a refresh is still in flight, that overwrites the flag, and the refresh's result is appended as if it were a next page. Queueing or cancelling requests would need more plumbing than this screen has. Ignoring a load-more while a refresh is pending is simpler: stop the load-more indicator and return. The user can scroll again once the refresh lands.

In the adapter, the avatar is cleared and then loaded asynchronously through `mImageCallback.loadImage`. `onPostExecute` writes the bitmap into whichever row the recycled view now belongs to, so a slow load can put one user's picture on another row. I'll tag `m.mAvatar` with the current `user` under the `R.id.avatar` key. The callback will only set the bitmap if the tag is still that same object, compared by identity, which is enough because each bind tags the view with the item it is showing. `setTag(int, Object)` needs a real id resource, so I should check that `R.id.avatar` is defined.

The same recycling causes the stale fields. When a favourite has no questions, or lacks the fields that set the info text, the jinghua and zhiding badges, the time, the reward layout, the image and the item click listener, the views keep whatever the previous item set. I'll reset them all to empty, gone or null before the question branch runs, so each branch only turns on what applies to it.

The stream used to build the reward drawable with `Drawable.createFromStream` is never closed. I'll close it right after the drawable is created. It probably sits inside an existing try block, so the catch will still handle any exception thrown by the close.

To test this, I'd check that each failure path stops both indicators, and that load-more during a pending refresh neither fetches nor changes the list. I'd also scroll quickly through a list of mixed items with slow avatar loads and confirm no avatar, badge, reward block or click target shows up on the wrong row.